Files smaller than the number of download threads (fewer bytes than CPU cores) get no download tasks at all, so nothing is fetched. Such tiny files should download as one whole-file task, the same way servers without multi-thread support are handled today.

The factory splits the file by computing block as downloadInfo.lenght / cpuCount and only builds ranges when block is greater than 0. When the length is below cpuCount, integer division gives 0, so the guard skips all ranges and the returned list is empty. The comment there already admits this. I could add an else branch to the block check, or cap the thread count at the length. But there is already a branch that builds one DownloadRange from 0 to lenght for servers without isSupportMultiThread. Extending that condition with lenght < cpuCount reuses tested code and keeps the splitting path only for lengths that can actually be split.

Length equal to cpuCount still splits into one-byte blocks, which is acceptable. A zero length now also falls into the single-range branch. The early return above probably decides whether that case ever reaches this point, so it still needs a look. The comment has to say that short files take the single range. A test should check that a length below cpuCount yields exactly one task ending at the length, and that a length of cpuCount or more still yields cpuCount ranges.